Our coroutine task classes, ImageProcessFailureHandler among them, type their continuation parameters with the unclear alias B5.d_2 rather than kotlin.coroutines.Continuation. That makes the signatures hard to read and inconsistent with standard Kotlin coroutine APIs. We want these classes to speak the standard continuation type throughout.

ImageProcessFailureHandler extends D5.i_2 with arity 2 and holds only the uploading state. Its constructor takes a B5.d_2 continuation and passes it to super. Its h override takes a B5.d_2 and returns a B5.d_2, building a fresh handler around the same uploading state. invoke casts its second argument to B5.d_2 before calling h, then runs k with x5.p_2.a. I want all three places to use kotlin.coroutines.Continuation. I am changing only the type and leaving behaviour alone, so h still makes a fresh instance and invoke still runs k on it.

Doing just one class would leave h's signature out of step with its siblings, and probably with D5.i_2 as well. So the same swap goes into ImageProcessErrorHandler, ImageUploadHandler, ListLoader, SaveActionJob, AvatarUploadFailureHandler, LoadRecordLambda, SaveTraceRecordTask2 and the rest. The base class's abstract h and constructor also need a look: if they still declare B5.d_2, the @Override here won't compile. A test should check that invoke with a real Continuation runs k on a new instance and not on the receiver, with no ClassCastException.